AdManager has fallen out of step with the SDK helpers it relies on. It still calls the loader, network, foreground and jump helpers in a form they probably no longer offer, so the module likely does not build. The timeout that should end a slow initial load with the no-cache-data result also never seems to be armed. AdManager should work with the current loader and utilities again. Initial loads must time out properly, refills must keep firing after show and click, and show/click analytics must keep the same fields. That way the new Robolectric suite can exercise the full flow.

Today AdManager's initial load builds a shared validAdList and an adLoadTimeout whose action calls notifyResult with InitFailCode.NO_CACHE_DATA_TIMEOUT. It then passes the same list to an AsyncAdLoader through AdLoader.getInstance().load(pid, 5, expectCount, 1, 3, false, ...). I don't see anything here that starts that timeout. Unless something inside the loader starts it, a load that stalls never falls back to the timeout result, and the caller's callback can hang. I'll call adLoadTimeout.start() explicitly, right after building it and before handing work to the loader. If I start it after the loader call, a loader that finishes quickly could try to cancel a timer that is not yet running, and the timer would then start and fire a stale result. Whether AsyncAdLoader really cancels it on completion still needs a look.

The loader now seems to split two ideas that the overloaded load method used to mix together. A brand-new request with its expect count and retry settings becomes addTask, with the same arguments. Topping up the cache after activity becomes resumeTask. So the refill posted 10 s after the last show becomes resumeTask(pid, 3), and the refill on click becomes resumeTask(pid, 4). The source codes 3 and 4 stay as they are. I keep the handler's removeCallbacksAndMessages(null) followed by postDelayed(10 * 1000L), so repeated shows still push the refill back rather than stacking it.

For the analytics on show and on click, the network field now comes from AppUtil.getNetworkTypeName() and the foreground flag from AppState.isAppInForeground. The event keys and the 1/0 encoding of foreground do not change, so the data on the analytics side should stay comparable. I should check that getNetworkTypeName returns the same kind of label the old call did, not a numeric code, because the value is still put in with putString.

The click jump is the delicate part. JumpHelper.jumpToLink took materialTypeId, the deeplink, the package, jumpMethod and the target package, and chose the route itself. Instead I'll branch on jumpMethod in AdManager. When jumpMethod is 1, the deeplink goes to AppUtil.jumpToLink in its second slot with no package. Otherwise the deeplink goes in the first slot along with appPackage. targetPackageName is passed in both cases. materialTypeId no longer plays any part in choosing the route, so I need to confirm the old helper didn't depend on it for anything that matters. The null-context case still gives status 0. Status values 1 and 2 must keep their meaning, because the click report only attaches the raw deeplink when the status is neither 1 nor 2. I need to check that AppUtil.jumpToLink returns statuses on that same scale.

Other parts of the project move at the same time. ClearInvalidAdTask switches to processTask and SdkState.logger and leaves row reading to AdInfoDaoImpl. The new test base resets AdLoader.instance, AdManager.instance and AppUtil.lastClickTime. AdManager has to fit those shapes, and its singleton has to tolerate being dropped between tests.

Tests should pin down several things. A load against a slow stub server must end with NO_CACHE_DATA_TIMEOUT and whatever ads were already collected. A load that finishes quickly must not also fire the timeout. Advancing the main looper 10 s after a show must trigger exactly one refill, and a second show before then must reset the delay. A click must trigger the refill and use the deeplink-only route when jumpMethod is 1 and the deeplink-plus-package route otherwise. The show and click events must still carry the network and foreground fields.